The vehicle detail screen's binding class gives its six action controls (four text views and two buttons) and their click listeners numbered names like tsp1 to tsp6. Nothing in those names says what each control does or which action its click triggers, so tracing a tap is slow. I want each view and its listener named after its purpose, so the class reads clearly. Behaviour must not change: each control must keep the same view, the same click position and the same wiring, and the screen should look and act exactly as it does now.

Right now the class holds six private final fields for the action controls. tsp1Text to tsp4Text are AppCompatTextViews, and tsp5Button and tsp6Button are AppCompatButtons. The constructor pulls them from bindings[14] through bindings[19] and clears their tags. It also builds six View.OnClickListeners as PositionClickListener instances bound to this, with positions 1 to 6. The listeners are created in the order 2, 3, 1, 6, 4, 5. In the bind block that runs on the first full pass, each tspN view gets its tspNClick listener.

The trouble is purely the naming. A reader has to go from a tspN name to a bindings index, then to a position number, then to whatever handles that position. Only then do they learn the control means track, maintenance, violation, accident, playback or insurance. The scrambled order in which the listeners are declared and created makes it harder still.

My plan is to rename each field and listener by what it does and keep everything else fixed. Position 1 at bindings[14] becomes track, 2 at [15] maintenance, 3 at [16] violation, 4 at [17] accident, 5 at [18] playback, and 6 at [19] insurance. I infer these meanings from how the screen uses each position. I still need to check them against the code that receives the position callback, probably a switch or if-chain in the handler, before I commit to the names. A wrong name here would be worse than a number.

I'm deliberately not touching the integers passed to PositionClickListener or the bindings indices. The handler almost certainly dispatches on those numbers, and the indices come from the layout's view walk, so changing either would change behaviour or break the binding. I also considered putting the listener declarations and constructor calls in 1-to-6 order. That is tempting, but it adds churn without changing meaning, so I'll leave the existing order and only swap names. Replacing PositionClickListener with per-view lambdas is off the table for the same reason: the shared position-based callback is the contract this class implements.

Because the fields are private, the rename should stay inside this class. I'll still search the project for any of the old tsp names, in case something touches them by name, such as a layout variable, a test, or reflection. I'll also make sure every use site in the bind block is renamed consistently, so that each view still gets the listener with its own position and no two are crossed. A crossed pair would compile fine and fail silently.

A test should pin down the mapping. After binding, clicking the views at bindings[14] through [19] should send positions 1 through 6 respectively to the click handler, exactly as before. Each of those views should have a non-null click listener after the first bind, and the two buttons should still be AppCompatButtons. If the existing UI tests tap these controls, running them unchanged should be enough to confirm that behaviour is identical.